The analysis coroutine tasks, such as ConnectCountTask and its siblings ChangeVpnTask, CityIdTask and CheckConnectionTask, are written against types and methods with short names whose meaning is unclear: d2.o, g, h, p, k0, and methods c, g and k. That makes them hard to read, review and maintain, and it ties them to names that nobody else in the codebase would recognise. These classes should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types. Their behaviour must not change: each still records the same analytics values as today.

Right now ConnectCountTask extends h and implements p. Its scope field is typed k0, and its constructor takes the connect count and a g. Three overrides carry names that explain nothing. The first, c, builds a fresh task from a completion and returns it. The second, g, does the same, casts the second argument to g and calls k with o.a. The third, k, is the body. It calls CoroutineUtils.throwOnFailure, looks up the builders from AnalysisRepository.getInstance(), and writes connectCount into connectionMonitor.log whenever a holder exists. The null checks go through j.e with the message "completion". Reading that code means already knowing what each letter stands for, and that is the whole problem.

I'll map each name one-to-one onto its standard counterpart and keep the class shape as it is. The plain alternative is to rewrite the task as an idiomatic Kotlin suspend lambda. That would change the constructor and the call sites, and the shape of the class, which is more risk than a readability fix needs. Keeping the explicit class means callers that build ConnectCountTask(int, continuation) keep working. The base type becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the scope becomes CoroutineScope, and the continuation becomes Continuation. Because @Override is checked, the methods have to take the base class names: create, invoke and invokeSuspend. They cannot keep their short names. The return value becomes Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter with the same "completion" message, and the debug annotation keeps its c, f, l and m values.

The body of invokeSuspend stays as it is apart from the return value. The per-builder null checks and the note that the holder has no skip check all stay. invoke keeps building a new task rather than reusing this one, exactly as it does today. The three sibling tasks need the same mapping in the same form, or the package ends up with two sets of names. Wherever these tasks are launched probably passes them as p. I still need to look at those call sites, and at whether CoroutineUtils.throwOnFailure has the signature invokeSuspend expects.

A test should launch ConnectCountTask in a scope with a holder present. It should assert that connectionMonitor.log.connectCount equals the value passed in, and that the result is Unit.INSTANCE. A second case, with no holder, should complete without writing anything. Calling invoke with a null completion should still fail on the "completion" parameter check.